In the new template collage editor, picking a category in the frame store does not refresh the open frame panel. Only the background store's answer is handled there. Every collage editor should react the same way to the background and frame stores, so users land on the category they chose.

Today TemplateCollage_newActivity overrides onActivityResult. It ignores results that are not RESULT_OK or carry no extras, reads the "data" string, and handles only requestCode 222 by refreshing collageBackgroundView. A 333 frame-store answer is dropped. TemplateCollageActivity, FreeCollageActivity and TemplateCollageFrameActivity each repeat the same unpacking and the same 222/333 branches. That repetition is how this editor fell behind. Adding a 333 branch here would fix the symptom, but the copies would keep drifting apart.

So I am moving the unpacking into CollageEditorActivity.onActivityResult. It passes a non-null txt to a protected onStoreAnswer hook, which handles 222 and 333 with the same null checks on the views. The other editors override the hook and keep only their own cases: 0 for stickers, and 444 for the lens in the frame editor. They delegate everything else to super. This editor then needs no override at all, and its now-unused Activity import goes. viewTemplateFrame probably stays null here unless the frame panel is opened, so the null guard matters. A test should deliver an OK result for 333 and check that the frame panel's sub-adapter shows the chosen category. It should also check that 222 still works and that a cancelled or empty result changes nothing.